Task-failure reminders don't line up with the notification centre's event model. Today the failure emit uses parameter names that the engine doesn't accept. Failed tasks should show up reliably in the reminder centre, with a working link back to the task, the same way health issues do.

Right now `emitTaskEvents` calls `proactiveEngine.emit` with `dedupeKey`, `body`, `priority`, `sourceType` and `sourceRef`. The engine's `emit` takes `dedupKey`, `detail`, `severity`, `relatedKind` and `relatedId`, and those are also the field names on `ProactiveEvent`. So the call doesn't match the signature. The health-check call sites have the same drift, each with its own invented names (`message`, `sourceKind`, `relatedEntityType`). I'm renaming the arguments to the engine's names rather than adding aliases to the engine. One vocabulary across the event, the engine and every caller is clearer, and the centre UI already reads `relatedKind`/`relatedId`.

The values stay the same. The dedup key is `task-<id>`, severity is 2, the kind is "TASK" and the id is the task id. So repeated failures of one task still collapse into one event with a rising occurrence count, and the "TASK" link still resolves in the centre item. `emit` can return null when the key is muted, and this call site ignores the return value anyway. A test should emit a FAILED task and check that the centre holds one PENDING TASK_FAILED event with `relatedKind` "TASK" and `relatedId` equal to the task id. A second emit should give `occurrences` 2, not a new event.